Each Robolectric screen test class (home, Q&A, my-live/feedback) carries its own private copies of the same helpers: waiting with the main looper's clock moving, reading the latest toast's text, dumping a view's texts, driving a SmartRefreshLayout load-more, and collecting started activities. The copies have drifted apart. The looper step differs, and so does what the toast reader returns when no toast exists. Fixing or tuning one means hunting down all of them. The home tests should use one shared set of these helpers, and keep checking the same screens, lists, dialogs and toasts as before.

Right now HomeTest defines its own await. It runs a private loop with a 10-second deadline, idles the main looper for 50 ms per pass and sleeps 20 ms between checks. It also has its own toast(), which returns null when there is no toast or no view, a shown(View) wrapper over TestSupport.texts, and a loadMore that waits for RefreshState.None, calls autoLoadMore, then waits for None again plus the expected adapter count. QaTest and MyLiveFeedbackTest each carry near-identical versions. Theirs go through TestSupport.waitFor with a 100 ms idle step, and MyLiveFeedbackTest's toast() returns "" rather than null. QaTest also has its own click helper and resets ButterKnife's DebouncingOnClickListener by reflection. That is three diverging copies of the same idea.

The cleanest fix is to put these helpers in TestSupport, which already owns waitFor, texts, launch and the server, and import them statically. I'm calling the looper-advancing wait settle, a thin wrapper over waitFor that idles the main looper by 100 ms before each check. I'm picking the waitFor route over HomeTest's hand-rolled loop so the timeout and the failure message live in one place. The catch is that HomeTest's step changes from 50 ms to 100 ms and its deadline becomes whatever waitFor uses. That needs a look, because the first comment page and the load-more animation are posted with a delay. A coarser step should only overshoot the delay, never undershoot it. Still, I'll check that no assertion relies on seeing an intermediate state between looper steps.

The toast null-versus-"" difference matters for the shared toast(). In HomeTest every use is either "x".equals(toast()), which is fine with either return, or assertEquals("登录已过期,请重新登录", toast()), which only passes when a toast exists. So HomeTest doesn't care which convention the shared version picks. MyLiveFeedbackTest and QaTest should still be checked against whichever one I keep, in case one of them compares against "" or null directly.

Beyond the four helpers, HomeTest has two other inline patterns worth sharing. Reading a TextView's text by id for the rotation content becomes TestSupport.text(detail, R.id.rotation_content). Draining shadowOf(activity).getNextStartedActivity() into a list of class names becomes TestSupport.started(out). Both are small, but they recur in the other screen tests and make the expired-token check read as one line. Once these move, HomeTest can drop its now-unused imports: Looper, Toast, ShadowToast, RefreshState, Callable, Duration and Assert.fail.

The other test classes have to change in the same pass, or they keep their private copies and the drift comes back. QaTest gives up its await, click and toast and gets a shared way to re-enable ButterKnife clicks before each test. MyLiveFeedbackTest gives up its await and toast. TestSupport therefore picks up the imports for Toast, ShadowToast, RecyclerView, SmartRefreshLayout, RefreshState, DebouncingOnClickListener, reflection Field and Duration.

No test asserts anything new. The behaviour to preserve is what the home tests already pin down. The bulletin and carousel open their screens. The article list pages from 10 to 12 rows, and the empty tag shows 暂无文章. A second load-more on a full comment list stays at 11 rows, with 查看全部 hidden on the last one. Deleting someone else's reply toasts 只能删除自己的评论, and deleting your own toasts 删除成功. An unknown article toasts 文章不存在 without finishing. A missing token finishes the detail and starts both HomeActivity and LoginActivity. If all of that still passes on the shared helpers, the consolidation holds.